The checkout custom-fields screen builds its per-field regex check from a standalone validation package. It should instead rely on the regex validation that comes with the edit-text widget it already uses, so that screen no longer depends on that separate validation package.

Right now, for every basket custom field whose getValidationRegex() is not empty, the activity attaches a RegexValidator from the validation package to the edit text, built from the fieldError string and the field's regex. Fields with an empty regex get no validator, and that stays as it is. The edit text is a MaterialEditText, and that widget ships its own RegexpValidator taking the same two arguments, an error message and a pattern. Using the nested validator keeps the call shape and the error text the same and removes this file's only reason to import validation.RegexValidator.

The main thing to confirm is that the widget's validator matches the same way the old one did, whole-string match versus partial find. Otherwise fields that passed before might fail, or the other way round. Other files probably still use the old package and need a look before the dependency can go. A test should check three things: a value matching a field's regex passes, a non-matching value shows the fieldError message, and a field with an empty regex has no validator.